In the feedback activity, the injected page-view logging use case is held in a field called `metricsTracker`. The name suggests a general metrics tracker, but the field is a `LogPageViewed` invoked once to log a screen view. Rename it so call sites say what happens.

`LorviRenFeedbackActivity` injects a `LogPageViewed` into a field named `metricsTracker`. Its only use here is in `onCreate`, inside a `lifecycleScope.launch` block, where the use case is invoked with `ScreenName.CUSTOMER_LOVE_METRIC` and the device's required product. Read on its own, `metricsTracker(...)` looks like a generic tracking call, and the reader has to go to the declaration to see that a page view is being logged. Naming the field after its type, `logPageViewed`, makes the invoke-style call read as the action it performs. I prefer that to a descriptive name such as `pageViewLogger`, because use cases are invoked like functions.

This is a pure rename of a private field. The injection, the arguments, the coroutine scoping and the `requireNotNull` message all stay as they are, so behaviour does not change. Since the field is private, no other code needs updating. No new test is needed. Any existing test that checks the page view is logged on create should keep passing unchanged.